The ad SDK has two callback interfaces that mean the same thing. Bid requesters such as the CSJ requester and the GDT bidder, along with the high-ECPM preloader, take a BidCallback that reports failures through onError. Config loaders use a separate generic callback. Because of this, callers have to remember which callback type and which failure method each API expects. The bidding and preloading paths should use the same shared callback type as the rest of the SDK. Failures should be reported through that type's failure method so the callback contract is consistent everywhere.

Right now requestBid and requestCustomBid in CsjBidRequester take a BidCallback of CSJS2SBiddingBean.Resp. Their error listeners forward e.getMessage() to callback.onError. GdtBidder's requestBid, sendProtoBidRequest and sendJsonBidRequest do the same with the GDT response type. AdPreloader2's fetchConfigs and its anonymous callbacks also depend on BidCallback and onError. Config code elsewhere, including AdStrategyManager, AdConfigManager and BottomAdPoolManager, already uses Callback5. So there are two parallel callback shapes for one purpose, and this requester is on the odd one out.

I'm switching the parameter types to Callback5 with the same generic response type, and renaming the failure calls to onFailure. I'm not keeping BidCallback as an alias or adapter. Every caller is inside the SDK and is being updated together, and an adapter would just keep two names around. The timing and logging around the error path stay exactly as they are; only the callback call changes. The success path further up in these methods probably needs a look too, to make sure it calls the Callback5 success method and not something only BidCallback had.

The requester's signature changes, so every caller of requestBid and requestCustomBid has to pass a Callback5. AdPreloader2's nested callbacks need onFailure as well. That includes the spot where fetchConfigs falls back to the cached config or else propagates the error. After that I'll check that nothing still references BidCallback. A test should confirm that a network error on either CSJ method reaches onFailure with the exception message and does not reach onSuccess.